The code is full of bare numbers that carry meaning nobody can read at a glance. Calls to the singleton logger pass 0 or 1 as the severity. The results of dialogs and yes/no prompts are compared against 1, 2 or 3. A reader has to know by heart which number means "error" or "always log", and which means OK, Yes or No. That makes mistakes easy and reviews slow. Every one of these spots across the desktop UI should say what it means by name. Logging and dialog behaviour must stay exactly as it is today.

Right now every logging call in this class passes a raw integer as the level to SingletonLogger.getLogger().print or printStackTrace. Caught IOExceptions, the failed directory creation, the unhandled ActionCommand and the look-and-feel failures all use 0. The uncaught-exception handler near the end uses 1. The dialog checks are just as opaque. The table search dialog, the start dialog and the KXML.parse results compare show(...) against 1. The overwrite confirmation before saving compares KXML.showYesNoDialog(...) with != 3. Elsewhere, KInternalFrameDesign compares a yes/no result with == 2. None of this is wrong in behaviour, but it is unreadable. A future edit that swaps 0 and 1, or mixes up 2 and 3, would compile and quietly change behaviour.

The fix is to replace each literal with a named constant that belongs to the API it talks to. Log levels go to SingletonLogger.LEVEL_ERROR for 0 and SingletonLogger.LEVEL_ALWAYS for 1. Dialog results go to KXMLComponent.OK for 1, KXMLComponent.YES for 2 and KXMLComponent.NO for 3. I want the constants on those owning classes, not on KernDesign or some local helper, so every caller in every file uses the same names. I also considered splitting the logger into separate error and always methods. That would change the logger's interface and touch far more than this needs. Named ints keep the call shapes as they are.

The one thing that matters most is that every value maps one to one. LEVEL_ERROR has to be 0 and LEVEL_ALWAYS has to be 1. OK must be 1, YES 2 and NO 3, which is what the literals compare against now. I need to check those values in SingletonLogger and KXMLComponent before relying on them.

I also have to keep each comparison operator exactly as it is. The save-overwrite check stays a "not equal to NO" test, so any result other than No still proceeds as it does today. The other checks stay equality tests. The uncaught-exception path in this class keeps the always level and not the error level. In KInternalFrameDesign the NumberFormatException handler for the 3D level uses 1, so it also maps to LEVEL_ALWAYS. In KProps and KSQL some calls use 1 and must not be collapsed into LEVEL_ERROR. Those include the "Errorlog vom" header, the empty separator line, the missing-key log line and the transaction text load.

This is a sweep, not a single-file edit. The same literals appear in KInternalFrameDesign, KProps, KSwingStateSetter, KSQL, KInternalFrame and KInternalFrameStart. Both the string and Throwable forms of printStackTrace get the same treatment, and these files need to change together. KernDesign and KInternalFrameDesign compare against KXMLComponent constants, so they need that class importable where they use it. I should also grep the rest of the project for leftover printStackTrace(..., 0) and show(...) == 1 patterns, and convert any I find in the same way.

For tests, there is no behaviour change to assert beyond the numbers. A small test should pin LEVEL_ERROR to 0 and LEVEL_ALWAYS to 1, and OK, YES and NO to 1, 2 and 3. That way any later renumbering breaks loudly instead of shifting log output or dialog results. A manual check should also pass. Saving over an existing file with No should still abort, and with Yes should still overwrite. The start and table-search dialogs should still act only on OK.